The local variable that holds the currently visible fragment in HomeActivity is misspelled with three r's ("currrent"). The misspelling appears in the bottom-navigation selection handler and in onBackPressed. It makes the code harder to read and to search for. Please fix the spelling wherever the name is used. Navigation and back-button behaviour must not change. The map, profile and failure fragment handling should work exactly as it does now.

In two places, the bottom-bar item listener and onBackPressed, the code stores the result of getVisibleFragment() in a local called currrentDisplayingFragment. It then runs instanceof checks against MapsFragment, ProfileFragment and FailureFragment to decide what to do. In the listener, those checks decide whether to hide the map page and show the profile page, or to clear locationEnable and call ReplaceFragment with a new ProfileFragment. In onBackPressed, they decide whether to switch the bottom bar to the map item, recenter the map through gotoLatLng on MapsFragment.my_location, or restart HomeActivity with FLAG_ACTIVITY_CLEAR_TOP.

The extra "r" is only a readability problem. A search for "current" misses these lines, and the name looks careless next to the comments around it. Both uses are local variables, so renaming them touches nothing outside their method bodies. I am renaming the local rather than restructuring, for example pulling the visible-fragment lookup into a field or helper. A restructure would mix a behavioural change into what should be a cosmetic cleanup. The getVisibleFragment() call stays where it is, and so do the null case described in the comment and the order of the checks.

I need to update every occurrence inside each method, including the cast in the MapsFragment branch. A missed spot would simply fail to compile, so the compiler catches any leftovers. Other parts of the listener's switch outside these hunks may also use the local, and I should check that those get renamed as well. No test should need to change, because behaviour is identical. It is still worth running the existing navigation checks to confirm that the profile/map toggle, the failure-screen path and back-press handling behave as before.